The picture content screen can crash on some content. If the first segment is non-empty but shorter than three characters, or if no segments survive filtering, the screen throws instead of loading. It should open without crashing in both cases.

Right now, when ContentPic processes the first entry (j == 0) and it is kept, it takes array[j].substring(0, 3) to check for the "img" prefix. Entries only have to be non-null, non-empty and not "null", so an entry of one or two characters makes that substring throw. After the loop, playText is set from list.get(0).getTitle() with no check, so if every entry was filtered out, or nothing was added to list, that call throws too.

The smallest fix is to keep both lines and guard them. I clamp the substring end to the string's length. A short entry then produces a prefix that can't equal "img" and falls through to the else branch. For playText I use null when list is empty. allNum already comes from list.size(), so it becomes zero. Whatever reads playText still needs a look to confirm it handles null. A test should cover a one- or two-character first entry and input where every entry is empty or "null".